The unusable red-packet fragment calls its pull-to-refresh layout and list adapter through single-letter methods such as K, J, B, s, A, n, I and y. It also imports RefreshLayout from a placeholder package instead of the SmartRefreshLayout API. Nobody can tell from reading the code what any call does, and it does not line up with the library's real interface. The fragment should use the library's own names for refresh and load-more listeners, state checks, finishing, no-more-data and the adapter's data list. Its behaviour must stay exactly the same, matching the sibling red-packet screens being cleaned up alongside it.

Right now initListener registers two lambdas on binding.refreshLayout through K and J, and each forwards to onRefresh or onLoadMore. In the request's onFinish, B() gates s() and A() gates n(). In the success path, adapter.y() is cleared when page is 1, gets the new items appended, and has its size checked to toggle llNothing and tvDate1. When page reaches the pagination's total pages, I(true) is called. Since the callbacks lead to onRefresh and onLoadMore, I read K as the refresh listener and J as load-more. B/s is the refreshing check and finish, A/n is loading and finish-load-more, I(true) sets no-more-data, and y() is BaseQuickAdapter's data list. RedPackActivity makes the same K/J/B/s/A and y() substitutions, which supports this reading.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename each call in place. That gives setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData and getData. I'm not adding a wrapper or restructuring the flow. The aim is a readable one-to-one mapping, and the sibling files are done the same way. The guards around both finishes stay, so onFinish still only finishes whichever operation is actually in progress.

The edge cases don't change. The list is cleared only on page 1. A response with no list still leaves the list empty. setNoMoreData(true) is reached only when page >= getTotal_pages(), and nothing here resets it, so that still needs a look in onRefresh. The onRefresh and onLoadMore parameter types need to match the new RefreshLayout import. A test should pin down three things: pulling to refresh reloads page 1 and ends the spinner, loading more appends to the list, and reaching the last page shows tvDate1 and stops further load-more.